When a comment's replies load after the comment list is refreshed or a new comment is posted, they can land under the wrong comment. Replies should only appear under the comment they were requested for. Responses that arrive late for a comment that is no longer in the list should be dropped.

Right now getCommentReply in the activity only checks that position is less than data.size before it treats the response as the replies for data[position]. The presenter passes back the index it was given but nothing that names the comment. If a refresh or a post clears and reloads the list while the request is in flight, the same index can point at a different comment, and the replies get attached to it. The bounds check can't catch that.

I'll have the presenter also pass back the request's parentId, add it to the SquareImageDetialView signature, and drop the response unless data[position].id is that same object. I compare by reference (!==) rather than by equals. That way a row that was reloaded and came back with the same id string still counts as new, and replies meant for the earlier row are dropped. This relies on the request's parentId probably being the row's own id object, which I need to confirm where the request is built. A test should pin down three cases: a reply for a replaced row is ignored, an out-of-range position is ignored, and a reply for the unchanged row is applied.